In the steps history charts, empty days do not sit where their date labels are. A day with no data gets a bar whose position belongs to another day, so bars overlap or are misplaced, while days with data are placed correctly. Every bar should stand at its own slot in the range.

Today the StepsInfo builders fill the range with placeholder bars before any real data is matched. In the seven-day builder, the existing comment says the placeholder's x value runs 6 down to 0 while the list index runs 0 to 6. When a day has data, its bar is replaced by one whose x is set to the list index. As a result, placeholder bars and real bars use different x schemes. Empty days end up mirrored onto other days' positions, while matched days land correctly. The longer-range builder (using `days`) and the twelve-month builder create placeholders the same way, with x equal to `i`.

The smallest fix is to give each placeholder the x that its list slot has: `6 - i`, `days - i` and `11 - i`. Re-ordering the list or changing how matched bars are built would ripple into the x labels. I'll add a test on `fromEntityTo7Days` with a single entry two days before today. It should check that every entry's x index equals its position, and that the 6000-step value sits at index 4.